MiscUtils.putAndNewSet takes a ColumnInfo as the value it stores in the column map. Callers that build Room table descriptions hold Room's own column type, so they cannot pass it here as things stand. The helper should accept Room's column description directly, so these schema-building callers work with the types they already have.

Right now putAndNewSet(LinkedHashMap, String, ColumnInfo) puts the column under its name in the raw map and returns a fresh, empty LinkedHashSet that is not tied to the map. The map is probably the column map handed to Room's TableInfo. The callers that build it hold TableInfo.Column values, not ColumnInfo, and ColumnInfo is probably a project type unrelated to Room's. I will change the parameter type to androidx.room.util.TableInfo.Column and import it. I am not keeping a ColumnInfo overload or adding a conversion, because the map only ever needs the Room type.

The body stays as it is. It still puts the entry and returns a new empty set, and since the map is raw, storing the new type needs no other change. I still need to check every call site for ColumnInfo arguments and update them, and to see whether ColumnInfo is used anywhere else or can go. A test should check that the map holds the given column under the given key and that the returned set is empty and separate from the map.